The record-list dialogs, pickers and a few other windows each carry a full set of empty window-event handlers that add nothing. In the record list, the closing handler only repeats what the dialog's dispose-on-close setting already does. The employee and receiver record dialogs also each copy the same RUT and name checks, with identical error messages. I want this dead code gone and the person-record check kept in one place, so both dialogs behave the same and stay that way. Closing a window and entering a bad RUT or an empty name must still behave as they do now.

RecordListDialog implements WindowListener only to register itself in initComponents. Six of its seven handlers are empty, and windowClosing calls setVisible(false) and dispose(). The constructor path already sets DISPOSE_ON_CLOSE, so Swing hides and disposes the dialog on close anyway. I can drop the interface, the addWindowListener(this) call, the seven methods and the two java.awt.event imports. The same cleanup applies to PickerDialog, CategorySelectionDialog and DetalleProducto. The first two call cancel() from windowClosing, so before removing that I need to check that cancel() does nothing beyond what a close without Aceptar already leaves, namely selected still null. Anything else cancel() does would be lost on that path.

The second need is the duplicated validation. EmployeeDataDialog.apply and ReceiversDialog.apply both format v[0] with Util.formatRut. They reject a non-empty result that fails Validator.isValidRut with "El RUT no es correcto", then reject an empty v[1] with "Debe indicar el nombre". Both dialogs extend RecordListDialog, so a protected static helper there is the natural home. It takes the raw RUT and the name and returns the formatted RUT or throws. The order of the checks and the message texts stay exactly as they are, so a record with both a bad RUT and no name still reports the RUT first. An empty RUT is still accepted. I considered putting the helper in reutil next to Validator, but the messages belong to these screens, not the utility layer. RecordListDialog now needs the Util and Validator imports, and the two subclasses lose theirs.

A test should pin down the helper's contract. An empty RUT with a name returns an empty string. A valid RUT comes back in formatted form. An invalid one throws the RUT message even when the name is empty. A valid RUT with an empty name throws the name message. For the windows, closing each dialog should still dispose it, and a picker closed from the title bar should report no selection.